The quiz screen code uses FlowRow and FlowRowScope, which Compose marks as experimental layout API. Without opting in, these uses fail the build or raise warnings. The quiz settings and chip rows should compile cleanly while keeping their current layout and behaviour.

In FormatSettingsItem, the LazyItemScope.Content composable uses FlowRow. FlowRow comes from the ExperimentalLayoutApi surface, and nothing in this class opts in. The compiler therefore flags the call, and with strict settings that can stop the build. Other chip classes built on FlowRowScope have the same gap. Those include the genre chip groups, shelf, stats and quiz chips, while GenreChipsFlow calls FlowRow from an AnimatedVisibilityScope invoke. I am fixing them together, so each file still needs its own check.

Here I'm scoping the opt-in as narrowly as possible. I'm putting @OptIn(ExperimentalLayoutApi::class) on the Content function and importing the annotation. That keeps the experimental acknowledgement next to the FlowRow use and doesn't make the whole class or module opt in. The alternative is a module-wide compiler flag, but that would silently cover any future experimental calls. Layout behaviour itself is unchanged. The test that matters is simply that the module compiles without experimental-API errors, and that the settings card renders as before.